In the test helper `App`, which starts the app as the launcher does, the network-setup code names `ShadowNetworkInfo` by its fully qualified package path inline. The rest of the file uses imports. This is harder to read and inconsistent. The call should read cleanly, with no change in behaviour.

When the helper is asked to be online and the shadowed `ConnectivityManager` reports no active network, it installs a connected Wi-Fi `NetworkInfo`. It builds that with `ShadowNetworkInfo.newInstance(...)`, but spells out `org.robolectric.shadows.ShadowNetworkInfo` in full. That makes an already long argument list wrap awkwardly. It also sits oddly beside the other Robolectric types, which the file imports at the top, such as `Robolectric`, `RuntimeEnvironment` and `ActivityController`.

The fix is to add an import for `org.robolectric.shadows.ShadowNetworkInfo` next to those imports and use the simple name at the call. I could instead split the long call across more lines, but that keeps the noise in place. The arguments stay exactly as they are: CONNECTED detailed state, `TYPE_WIFI`, subtype 0, available true, and CONNECTED state. So the offline branch and the already-connected case behave as before. Nothing new needs testing. The existing tests that start the app online and offline should keep passing unchanged.